Several shared names in the widget and canvas code say something other than what they hold or do, and that makes the menu code hard to follow. The per-slot array `actionArgs` holds widget cursor positions. `effectList` holds the party's item, summon, record and recipe lists. `isFlagSet` tests whether keys were pressed this frame. `releaseSelection` closes the popup. `scrollTarget` stores the entry the user picked. `currentUnit` returns a skill list. `menuState` also needs a more accurate name. I want each of these named for its real role everywhere it is used, tests included, with no change in behaviour.

The code does the right things under the wrong names. `GameCanvas.actionArgs` already carries the comment "widget cursors, by slot". `cycleOption` reads it as `cur`, moves it up or down, and writes it back. The carousel moves it by `columns` when the next or previous keys are pressed. `effectList` is commented as "the party's lists": key items, the bag, usable items, summons, records, slot rows and recipes. Nothing in it is an effect. `isFlagSet(mask)` only returns `(keysFrame & mask) != 0`, so every caller is asking whether a key was pressed. Readers see "flag" and go looking for some game-state bitfield.

On the widget side, `scrollTarget` is set to `GameCanvas.focusIndex` once a choice is confirmed and is reset to -1 elsewhere. `updateCarousel` releases the widget when it is `>= 0`. It records which entry was chosen and has nothing to do with scrolling, which is already handled by `scrollOffset`. `releaseSelection` recycles `popup` and nulls it, so it closes a popup. `currentUnit()` feeds `items.firstItem`, and the caller then calls `count()` on it and reads `key`. It is a node list, probably the acting unit's skills, not a unit. `menuState` is set to 0 when a screen is built. Its meaning is less obvious, but "state" repeats the many other `state` fields, and it probably tracks how far something has advanced. I still need to check its other uses before I settle on that reading.

The fix is a pure rename. I could leave the old names and add comments, or add thin aliases, but that keeps two vocabularies for the same storage. These are package-private statics in a small codebase, so a clean rename costs little. The new names should describe role rather than mechanism: cursors, the party's lists, a key-pressed test, closing the popup, the chosen entry, the actor's skills. Numeric masks such as 16388, 258 and 264224 stay as they are. Giving them names is a separate job, and mixing it in would blur this review.

Nothing may change semantically. `cycleOption` must keep reading and writing the same slot. The carousel arithmetic on `saved` and `columns` stays the same. The `chosen >= 0` check must keep -1 as "nothing picked", so both places that reset the field to -1 have to rename with it: the activation path and the clear path. `closePopup` must still be reached from the `pending` branch exactly as before. I also need to catch any reflection or string-based lookups of these names, though I expect none.

Beyond this widget file, the callers are `GameCanvas` itself (the init loop over `effectList.length`, `okPressed`, `backPressed`, `askConfirm`), `Game.update` and `activateReadyUnits`, and the tests. `BattleTest` writes the cursor for slot 36, reads the skill list's `key`, and queries bag, summon and record entries. `FieldTest` walks the bag list and checks the cursor in slot 2. I still need to search the rest of the project for leftover references to all seven old names.

For verification, the existing tests are the right pin. Their assertions stay the same and only the identifiers change. Examples include the cursor landing on 6 after LEFT in the field menu, the skill list's key being 5 after the attack sequence, and the bag and record counts after a battle. A clean compile with no old names left, plus the unchanged suite passing, shows the rename kept behaviour intact.